In the search results observer's default branch, the incoming pair is held in a local named `taggingResult2`. That name hides what the pair holds: a boolean flag and the query the flag belongs to. Readers have to work this out from the condition. Rename the local so its purpose is clear. Behaviour must stay exactly the same.

In its default case, the observer casts `obj` to a `Pair` and stores it in `taggingResult2`. The existing comment says what happens next. The code acts only when the view model's items LiveData value is non-null, when `getFirst()` is true, and when `getSecond()` equals the current query LiveData value. That last check means a late signal for an older query is ignored. When all three hold, it calls `removeFirstShimmer()` and then works with `mAdapter`. The name `taggingResult2` suggests a tagging result and a numbered copy. Neither fits a flag paired with a query, so the condition is harder to check against the comment.

I'll rename it to `flagAndQuery`, which matches the comment's wording. I'm deliberately not naming the flag for what it means, because its meaning isn't clear from here. This is a pure rename within the case's scope. The name needs to be unique in the method, and I still need to confirm no other case declares `flagAndQuery`. The casts, the null check and the `areEqual` comparison stay as they are. No test change is needed, though any existing test for stale-query filtering should still pass.